The dialog helper that every screen uses exposes the same few behaviours under many interchangeable names. The timeout ("408") message goes through showMessageDialog, showDismissibleMessage, showPopupMessage or showMessagePopup depending on the screen. The buy/sell confirmation list is showConfirmDialog in one screen and showConfirmPopup in another, and showConfirmDialog also means unrelated dialogs elsewhere. I want each kind of dialog called by one name across the trading, margin, loan and account screens. What users see and do should stay the same. This makes it clear what each call does and lets the redundant names be retired.

In the entrust screen the buy and sell confirmations call showConfirmDialog with a title, a map of values, a label array and an ARPopupOnDismissListener. That listener lets autoRefresh, which the confirmation disables, come back when the popup closes. The market screen builds the identical popup through showConfirmPopup. Elsewhere, showConfirmDialog with a completely different argument list means a two-button call dialog or a single-text detail popup. One name covers three shapes, and one shape has two names. The same sprawl shows up in the timeout path. Every screen shows a dismissible message with a null listener when the error contains "408", but the screens reach it through several differently named methods. The max-amount hint in this file uses showAmountPopup with screen coordinates.

I am moving callers onto one name per behaviour. The list confirmation becomes showListPopupWithDismiss. The dismissible timeout message becomes the three-argument showMessage, which sits next to the existing two-argument showMessage used for ordinary errors. The positioned amount hint becomes showToastAt. I'm renaming call sites instead of adding yet another wrapper, because a wrapper would only add a name. Every argument stays exactly as it is, so the ARPopupOnDismissListener wiring, the "408" branch that disables autoRefresh, and the else branches that reschedule refresh (except for CmdOneEntrust) all keep their current behaviour.

One edge case needs checking. In this file the 408 calls pass a bare null as the third argument to showMessage. Some other screens cast that null to PopupWindow.OnDismissListener. If the helper ends up with more than one three-argument showMessage overload, the bare null becomes ambiguous and won't compile. In that case I'll add the cast here too. I also need to check that the target methods really have the signatures these arguments expect, especially the long list-popup parameter list, so that no boolean silently shifts position.

The other screens (market, margin liquidation and contracts, cash coupons, idle position, guide buy, password recovery) need the same renames. Whether to delete the old names from the helper depends on the callers not covered here, so I have to search for those first. A test should check three things. A "408" error still disables autoRefresh and shows a dismissible message. Closing a buy or sell confirmation re-enables refresh. The amount hint still appears at the tapped location with the truncated text.